BalancesRepository no longer matches its Kotlin implementation or the use case that consumes it. Its methods return unclear types (y0_2, x0_2) and its names (observe, setEnabled, getKycFlow) do not match what the implementation provides. BalancesUseCase should be able to combine repository balances with the current user using ordinary coroutine flows.

Today the interface declares observeAmount, observe, setEnabled and getKycFlow, and its return types come from the unclear mk0 package. BalancesRepositoryImpl is being renamed from refresh and observeKyc to clear and getBalances, and getBalances there returns a StateFlow after calling refreshBalancesDetails. The interface has to describe the same surface, or the overrides will not line up. BalancesUseCase is also moving to FlowKt.combine with filterNotNull and flowOn, so getBalances must return a real kotlinx StateFlow. I could instead keep the mk0 types and adapt them in the use case through CoroutineFlowKt.wrap. That keeps two flow vocabularies alive, though, so I'd rather use Flow and StateFlow directly. The KycFlow dependency doesn't belong on a balances contract, so I'm replacing it with getLocalBalances.

Other implementers, fakes and callers of setEnabled, observe, observeAmount and getKycFlow still need a look and need migrating. The implementation probably has to provide observeBalance, getBalancesManagement and getLocalBalances; I need to check. Tests should pin down two things: getBalances triggers a refresh and its state begins as Loading, and clear only clears cached balances without starting a remote request.